The standard message codec that every channel, reply and test helper goes through is a class called `pi`, with a shared instance `c`. Anyone reading `DartSide`, the channel classes or the tests has to remember what `pi.c` means. The codec should have a name that says what it is, so channel and test code reads plainly. Encoding and decoding behaviour must not change.

Today `DartSide` encodes method calls and messages through `pi.c.encodeMethodCall` and `pi.c.encodeMessage`. It decodes engine replies and captured outgoing messages through `pi.c.decodeMessage` on a duplicate of the buffer. The type name and the field name are both unclear, and they reach into production code as well: `MessageChannelBase` holds a `pi codec` field and takes a `pi` in its constructor, `MethodCall` does the same, and `RestorationChannel` passes `pi.c`. I'm renaming the class to `MessageCodec` and the singleton to `INSTANCE`, the usual Java name for a shared instance. Any sort of wrapper or alias would leave the odd name in place.

The rename touches every reference. That covers the class itself, the `MessageChannelBase` field and both constructors, `MethodCall`, `RestorationChannel`, the cast in `PlatformCheck.reply`, the import in `ReceiverExample`, and the uses in `ChannelsTest`. Everything stays in package `unnamed`. The codec's logic, including how it leaves buffer positions, is not touched, so the current `ChannelsTest` cases should serve as the check. I still need to search for any leftover `pi` references elsewhere, including `PlatformCheck`'s declared field types, before I trust the build.